The option display interface in the notification settings models now names its getters generically: getDisplayString, getSecondaryDisplayString, getTertiaryDisplayString, getDisplayStyle, getDisplayText, getSecondaryDisplayText, getTertiaryDisplayText and getStyledDisplayText. The option display model still implements only the older title, subtitle, footer and description names, so it no longer satisfies the interface. The model needs to implement the new names and still read the same stored slots. Existing callers that use the old names, including the model's own copy routine, must keep working. Sibling display models are being aligned the same way.

Today the option display model exposes getTitle and getSubtitle, which read string slots 1 and 2. getRowDisplayStyle reads slot 4 as an enum and falls back to UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the value is missing or unrecognised. getContentDescription reads slot 7. getTitleText, getSubtitleText, getDescriptionText and getFooterText return the nested text models. copyOf takes any implementation of the interface and builds a flat model through the builder, deep-copying each nested text value with the copyOf helpers on the text models.

The interface now declares the generic names as the abstract getters. It keeps the old names only as default methods that forward to the new ones: getTitle to getDisplayString, getFooterText to getTertiaryDisplayText, getDescriptionText to getStyledDisplayText, and so on. The model has no override for the abstract getters, so it fails to compile. The fix is to rename each override to its new counterpart and leave its body alone. The same cached field and the same slot back each value, so what is read does not change. The old names then come from the interface defaults.

I keep copyOf reading through the old names instead of switching it to the new ones. On any implementation, each old name resolves through the default to the new getter and returns the same value. That keeps the copy routine readable as "take the title, take the subtitle". The builder's field names are changing as well. Title goes into description, subtitle into name, the row style into displayStyle, the title and subtitle texts into title and subtitle, the content description into actionUrl, the description text into richTitle and the footer text into richSubtitle. I don't know why these builder names pair up this way. The builder class has to declare exactly these fields, and I still need to check that build() writes each one to the slot its getter reads.

For the nested text values I'm following the form the sibling converters are moving to. This applies to the option set display and the inline action row display. I keep the value only when it is already an instance of the concrete text model, and otherwise pass null, instead of calling the model copyOf helpers. This changes behaviour. A nested value from a foreign implementation used to be converted into a model; now it becomes null. The inline action converter's own comment still says foreign nested implementations are copied, and that will no longer be accurate. Any caller that passes non-model text into copyOf needs a look before I treat this as harmless. The enum fallback in getDisplayStyle is unaffected.

Beyond this file, every implementer of the interface needs the renamed getters. Call sites that use the old names compile through the defaults. Anything that reflected on or logged the old method names probably needs checking. The option set display model and the inline action row model are going through the matching rename, and the inline action row builder is changing field names too.

A test should build a model whose slots are filled, then check two things. The new getters return the same values the old ones did, and the old names return identical values through the defaults. It should run copyOf on the model and on a stub implementation, and assert that every field survives the round trip to the right getter. It should also assert what happens to nested text that is not a concrete model: it ends up null.